The word screen, like the other learning fragments, no longer builds against the updated base fragment and dependency setup. It still imports Koin's old viewModel extension and uses a binding property the base fragment no longer offers. It should compile and bind its layout as before.

WordFragment imports viewModel from org.koin.android.viewmodel.ext.android, the package of the older Koin Android artifact. It also sets page, viewModel and lifecycleOwner on a property called binding. Sibling fragments such as DetailFragment, ReadFragment, SpellFragment and the oral fragments are being moved to org.koin.androidx.viewmodel.ext.android and to mViewBinding, which is probably what MYBaseFragment now exposes. WordFragment has to follow the same pattern, or the imports and the binding property fail to compile. The fix keeps the assignments exactly as they are and only changes the property they go through.

Some sibling fragments also swap an overridden view model property for a private delegate plus getViewModel(). The context I have to work from covers only the import and the binding assignments, so I still need to check how WordFragment declares mViewModel against the new base contract. The comment saying loading starts before the observer is attached still holds, because observation order stays as it is. A build of the module, plus opening the word screen to confirm its bindings render, is the check to run.